The service-selection screen is hard to read. Its two service lists and their adapters carry numbered names that don't say which list holds the required services and which holds the optional ones. The two store ids read from the intent are called sid1 and sid2. The order is passed between the booking screens under a bare "zuche_order" string that each screen retypes. This screen and the other order screens should use descriptive names and one shared key for the order extra. Screen behaviour and the data passed between screens must stay exactly as they are now.

Right now this activity keeps two ListView fields, mListView01 and mListView02, bound to R.id.service_list and R.id.service_list2. After loading services it builds one SelectServiceAdapter over mOrder.requiredSerList and another over mOrder.optionalSerList. It then sums each item's measured height to set each list's height by hand. You have to trace both adapters back to their source lists to learn that the first list is the required services and the second is the optional ones. In onCreate, sid1 and sid2 are parsed into sid and addressSid, and nothing in the names says that one is the pickup store and the other the return store.

The order travels between activities as a Serializable extra under the literal "zuche_order". This activity reads it in onCreate and writes it back when starting the next screen. The order confirmation, order success and other screens do the same with their own copies of the string. A typo in any one of them fails silently: getSerializableExtra just returns null. I want the key defined once on ZuCheShortOrder and referenced everywhere.

For the fields and locals I'll use mRequiredListView and mOptionalListView, and requiredAdapter and optionalAdapter. They name what each list shows, not its position on screen. For the intent ids I'll use takeCarSid and returnId. The extra names "sid" and "addressSid" stay untouched, because the sending screen writes under those names and changing them would break the handoff. The resulting sid and addressSid fields keep their names too, since they are reused when building the next intent. This is meant to be a pure rename. The height arithmetic keeps its current form for both lists, including how dividers and padding are counted and which list gets an explicit setLayoutParams call. Reworking the measuring into a shared helper would be a reasonable follow-up, but mixing it in here would hide real behaviour changes among renames.

The shared key only works if every reader and writer switches over together. One screen left on the literal would still function only as long as the constant's value stays "zuche_order", and it would break the moment someone edits the constant. So I'll update the order confirmation screen, the order success screen and any other place that puts or gets the order. I'll search the project for "zuche_order" afterwards to confirm nothing remains. I also need to make sure the constant is public static final on ZuCheShortOrder and that every touched file already imports the class.

The nearby screens being touched get the same treatment. In the confirmation screen, numbered JSON strings become orderJson and addressOrderJson, and the generic obj parameter becomes response. In the success screen, the magic numbers for price type and payment choice give way to named constants on CarPrice and PayLayout, and the receiver action comes from WXPayReceiver. For each of those I need to check that the constant's value matches the literal it replaces, so the switch branches and the broadcast filter behave identically.

For verification, the key thing to pin down is the order round trip. I need a test or manual pass that carries a ZuCheShortOrder from the confirmation screen through service selection to the success screen and checks that it arrives non-null with its fields intact. I also want a check that both service lists still render with the same heights as before. Last, the pickup and return store ids should still parse into sid and addressSid and be forwarded unchanged.